The generic API response class is still named ApiResponse2. The "2" suffix says nothing about what the class is for. It should carry a clear, descriptive name everywhere it is used, including the repositories, managers, activities and bean subclasses. Behaviour and method signatures must otherwise stay the same.

In this repository, hasRedPoint builds a response object and hands it to ResponseChecker.ok with the red-point URL. It then reads "is_red_point" from getData(), and optBoolean gives false when that key is missing. requestByUids returns its response even when the check fails, so callers can inspect the state. Nothing is wrong with that logic. The only problem is the ApiResponse2 type name. I rename the type to BaseResponse and touch nothing else: same method names, same ResponseChecker calls, same true/false flags. I keep the local variable name apiResponse2 in hasRedPoint, because renaming it adds churn with no gain.

The rename has to land everywhere in one go. That covers imports, declarations, return types, parseResult(…class…) calls in UserDataManager, and subclasses such as LiveGameBiuBean and LiveStartPromptBean. Otherwise the build breaks. The class file probably needs renaming too. I should also search for reflection or string references to the old name. A compile, plus the existing response-parsing tests, should confirm that behaviour is unchanged.